When reconciliation download tasks are created by hand, the plugin sets a per-account EB context (customer ID and bank version) before reading the bank's reconciliation configuration and building tasks. It clears that context only if everything succeeds. If loading the configuration, building the tasks or saving them throws, the context is left on the thread. A later request on that thread can then run with another customer's or bank version's context. The context should always be cleared after each account is processed, whether it succeeds or fails, in both the single-account path and the multi-account loop.

Right now both branches of the task-creation logic follow the same pattern. They build an EBContext from customID and bankVersion and call EBContext.setContext. Then they read bank_login.number from the account object and ask EBConfigBuilder for a BankReconciliationProperties. If getIsSupportReconciliation equals "true", they call reconciliationDownloadTaskService.buildReceiptTaskDynamicObjects. In the multi-account loop, when RequestContextUtils.isAccNoOfReconciliationByBank returns false for the bank version, the code also saves the freshly built newTaskList with SaveServiceHelper.save, marks "create_task_by_hand_success" in the page cache, and resets the list. EBContext.destroy runs only as the last statement of each block.

The problem is ordering under failure. Any exception thrown by buildConfig, by the service call, or by the save skips EBContext.destroy entirely. The context is probably held per thread. If so, the leftover customID and bankVersionID stay behind for whatever runs on that worker thread next. That could be another user's request resolving configuration for the wrong bank. In the loop, an exception also ends the remaining iterations, so the stale context is the one from whichever account failed.

The direct fix is to wrap everything after setContext in try/finally and move EBContext.destroy into the finally block. I'll do this in both the single-account branch and inside the for loop over dynamicObjects. The setContext call stays outside the try. If building or setting the context itself fails, there is probably nothing meaningful to destroy. I'm not catching the exception or changing how errors reach the user. Swallowing it per account would change behaviour: a failing account would silently skip, and partial saves would continue. That is a separate decision. I also considered setting the context once around the whole loop. But each iteration builds a fresh context deliberately, and keeping per-iteration scope matches the current structure. All the business logic inside the blocks stays identical. That includes the conditional reset of newTaskList before building, the per-account save, and the page-cache flag. It only moves one nesting level deeper.

Edge cases. When getIsSupportReconciliation is not "true", nothing is built, and destroy must still run; the finally block handles that just as the old straight-line code did. When the save inside the loop throws after some earlier accounts were already saved, those saves stay committed. The fix doesn't change that, but the context is now cleared before the exception propagates. The final save after the branches, guarded by CollectionUtils.isEmpty(newTaskList), runs without an EB context in both old and new code, so nothing changes there. I should still check that EBContext.destroy is harmless if called when no context is set, in case some inner call already cleared it.

Nothing else in the file should need to change. Other callers that set EBContext elsewhere probably have the same pattern, and they are worth a look separately.

A test should make EBConfigBuilder.buildConfig, or buildReceiptTaskDynamicObjects, throw for an account. It should then assert that EBContext holds no context afterward, in both the single-account path and the multi-account loop. A second case should make SaveServiceHelper.save throw in the non-by-account path and check the same thing. The normal success path should still produce and save the same tasks and set the page-cache flag as before.